Pressing a drum pad only selects its slot. The pad's devices should become the document's selection, kept in their chain's order, with the pad shown as selected, so nested devices keep a consistent order and the page reports what is selected.

Today holderOf in PadMoveState walks the owner's chains itself. For each chain it returns the chain if its content holds the device. Otherwise it recurses through every inner device, and that recursion returns null at once for anything that is not a ChainContainerDevice. Now a device also has to find its own chain, starting from its host's root chain, so it can give the order of a selection. Two copies of the same recursive search would drift apart, so I'm moving the walk onto DeviceChain as chainOf and having holderOf just ask each of the owner's chains.

The result should stay the same. An owner that is not a ChainContainerDevice gives null. A device directly in one of the owner's chains gives that chain. A device nested inside chain containers gives the deepest chain that holds it. A device the owner does not hold gives null. Tests should pin down the nested case and the unknown-device case for holderOf, plus the ordering and slot selection through a pad's DevicesSelection.